The class Javadoc and an inline comment in LabelContent refer to the result of recipeStringsFor(text) by opaque field letters "a" and "b". The code itself reads searchHint. These docs should use the real field names so readers can tell which string each kind displays.

The Javadoc says kind 2 passes "field b" of recipeStringsFor(text) to t0_2.a and that every other kind shows "field a". The default branch comment repeats this. The default branch actually reads recipeStringsFor(text, composer4).searchHint and passes it to Q1.b, so the letter names are out of step with the accessor the code uses. They probably date from before the result's fields got descriptive names. I'm mapping "a" to searchHint because that is what the default branch reads. Kind 2's field becomes addItem, which I still need to confirm against the kind-2 branch and the result type's declaration.

This is a comment-only edit. The composer check and the Q1.b arguments stay as they are. I'm not renaming t0_2.a or other unclear identifiers, because that is out of scope. Since behaviour doesn't change, no new test is needed. I'll only make sure it still compiles and search other files for the same stale "field a/b" wording.